When the list has exactly one item, the header/footer item decoration gets it wrong. The item is offset for the footer only, so the header space disappears. The footer drawable is also painted in the header's place instead of below or after the item. A one-item list should get both header and footer space, with each drawable drawn in its own spot, in vertical and horizontal layouts.

There are two separate faults, and both only show up when the first and last adapter positions are the same item. In getItemOffsets, each branch calls outRect.set with the other three sides set to zero. So when both checks match, the footer call comes last and wipes out the header offset. The existing comment even says so. Assigning only the relevant field fixes it: top or bottom in vertical layouts, left or right in horizontal ones. Then both offsets survive. The other sides are left as RecyclerView hands them in, which is probably already zeroed, but that is worth a check. In the draw loop, top and bottom are first computed for the footer. The i == 0 branch then reassigns those same variables for the header. With one child, the i == childCount - 1 branch then presumably draws the footer with header coordinates.

I'll give the header its own locals, headerTop and headerBottom, so the footer values stay intact. I could recompute the footer bounds inside the footer branch instead, but keeping separate names is simpler and leaves the footer path untouched. The horizontal draw path probably needs the same look if it reuses variables the same way. Tests should use a single-item adapter in both orientations. They should assert that the offsets include both headerSize and footerSize, and that the footer drawable's bounds sit after the item and not over the header. Multi-item lists should keep their current behaviour.